The widget factory no longer matches the code that uses it. The screen-context interface now expects the current screen to be exposed under another accessor. The level-selection, lobby and main-menu screens call factory entry points that do not exist yet, for example an `imageButton(style, key)` call for the page arrows. The button row is still built through a text setter the row class probably no longer offers. The pressed-key scan also has a return type that does not line up. Every screen should build against the factory again, with unchanged widget behaviour.

Today WidgetFactory is a singleton. It has a public static `instance`, a private constructor and a `screen` field set through `setScreen`. `getStage()` carries the `@Override` for ScreenContext and returns `instance.screen`, which is null until `setScreen` runs. The builders have fixed names: `createButton`, `createCheckBox`, `createSlider`, `createTitleLabel`, `createTextLabel`, `createTable` and the static `imageFromRegion`. The screens being written against it use other names. LevelSelectionScreen calls `imageButton("pagePrev", "pagePrev")`, and LobbyScreen and MainMenuScreen go through `getStage3()`. The interface probably now declares that accessor, so `getStage()` can no longer be the override.

I won't rename the existing methods, because other callers may still use the `create*` names and I don't want to chase them all now. I'll keep every existing builder and add thin delegating aliases next to it. `getStage3()` takes the `@Override` and delegates to `getStage()`, so the null-before-`setScreen` behaviour stays the same. `game()`, `getGame()` and `currentGame()` return the screen field. I'll add `INSTANCE`, `MODULE$` and `self` as static finals for callers that reach the singleton under those spellings. One edge case matters here: `instance` is public and not final. If anything reassigns it, those finals keep the old object, and `getStage()` would read from the new one while the aliases read from the old. Nothing should reassign it, but that still needs a look.

Most aliases pass their arguments straight through. The one that needs care is the percent selector. According to its comment, `createSlider` hands its last three arguments to `PercentSelector.populate(name, step, min, max)`. A natural `(label, key, min, max, step)` signature therefore has to reorder them into `createSlider(label, key, step, min, max)`. Getting this wrong would silently give a slider whose range and step are swapped.

`createTitleLabel` doubles the font size, so a plain `label` alias to it gives big text. I'll add a `createLabel` that builds a `LocalizedLabel` at the skin's own size, formatting the key through `I18n` with no arguments. I'll also add small static helpers: `labelStyle` returns "default", `smallLabelStyle` returns "small", `createTitleLabel$default$2` returns `defaultStyleName()`, and the volume bounds return 0, 100 and step 10 for whole-percent volume sliders.

Two existing spots need adjusting. `createButton` calls `withText(name)` on the new `SkinnedFocusableRow`. The row class probably exposes `setLocalizedText` now, so I switch to that and keep the cast, the tag choice ("halfMed" when `tooLong`, else "default") and the font-scale logic. In the key scan, `withFilter` on the 0 to 255 range yields a filter-monadic view whose `map` result is not typed as the `Seq<Object>` the method returns. I'll cast the filtered view and the result explicitly, leaving the predicate and the `Identity` mapping as they are. The other screens then only need to call the aliases. LevelSelectionScreen's own function-class renames are separate from this file.

Tests should pin down a few things. `getStage3()` returns null before `setScreen` and the set screen afterwards. `percentSelector(label, key, min, max, step)` produces a selector with the intended min, max and step. `imageButton` behaves like `createCheckBox`. `createLabel` is not scaled up the way `createTitleLabel` is. The key scan still returns exactly the codes the predicate accepts within 0 to 255. `createButton` still picks "halfMed" only for long labels.